On the submit-order page, if I confirm a delivery day and time, reopen the picker, scroll to a different day without confirming, and close it, then reopening shows the wrong time: the confirmed time slot is lost. Reopening should show exactly the confirmed day and time, so an unconfirmed look at another day never changes the order's delivery time.

Each bind of the package row adds a fresh DateChangeListener and TimeChangeListener to the date and time wheels. It adds them after restoring the stored displayed positions, so this bind's own listeners do not fire during the restore. The listeners from earlier binds are never removed, though. When the row is bound again, moving the date wheel back to the confirmed day probably fires the stale date listener, which resets the time wheel and saves. The confirmed afternoon then becomes the first slot. If the view is recycled from another package, that package's stale listeners would also write to the wrong package.

My fix is to keep the current listeners on the view holder and remove them before the restore, then store the new ones when adding them. A suppress flag around the restore would still leave listeners piling up on the wheels. On the first bind the stored listeners are null, so I need to check that removeChangingListener accepts null. The NoopWheelListener instances still pile up and are worth a later look. The test confirms day 2 at slot 1, reopens, looks at day 1, closes, reopens, and expects day 2 at slot 1.